The SDK entry class has unclear local and parameter names. onActivityResult takes arg0, arg1 and arg2 instead of names that say what each value is, and the game's application delegate is held in app1. This makes callback forwarding and startup code harder to read and review. Rename them to meaningful names without changing behaviour.

In LBSDK, onActivityResult takes (int arg0, int arg1, Intent arg2) and, for every IActivityCallback in activityCallbacks, logs a line and passes those values to it. The names say nothing, so a reader has to know the Android signature to tell the request code from the result code. In the application startup path, when metaData contains APP_GAME_NAME, the instance from newApplicationInstance is stored in app1. It is added to applicationListeners only if it is not null. The name app1 hides that this is the game's delegate and sits too close to app.

I'll rename the parameters to requestCode, resultCode and data, following Android's own onActivityResult, and rename app1 to gameApplication. Parameter names are not part of the Java signature, so callers and implementations of IActivityCallback are unaffected. The null check and the forwarding order stay as they are. Alongside this, NetworkImpl uses a fully qualified com.lb.sdk.utils.JsonUtil, which I'll shorten to the simple name; that file probably needs a matching import, and I'll check it still compiles. There is no behaviour to test. A clean build and an existing callback forwarding check are enough.